BindGoogleActivity's static start helper no longer compiles because the shared UI utility now exposes its class-launching extension under a new name. The affected call sites need updating so the secure module builds again, and opening the bind-Google screen should keep behaving as it does today.

The companion helper in BindGoogleActivity builds a Bundle carrying "key_has_fund_pwd" and "key_is_reset". It then starts the activity by calling the launch extension from app.ui.util with the class, a request code of -1, and that bundle. The utility package has apparently renamed that extension to launchClass. This is probably done to tell the class-based overload apart from other launch variants. The old import therefore breaks the build. The same kind of rename reaches other screens in this module: PatternLockerActivity has to move from setDebouncedOnClickListener to setDebouncedClickListener.

I'm only switching the import and the call name. I keep the arguments exactly as they are, rather than adding a local alias or wrapper that would keep the old name alive. It is worth confirming that launchClass still accepts the same argument list and handles -1 in the same way. A quick check should then pin down that starting BindGoogleActivity still delivers both boolean extras unchanged.